Across the app, lookups of child views still wrap findViewById in explicit casts such as (TextView) or (EditText). This appears in the charging settings screen, the close-rent screens and several dialogs. Since findViewById returns its generic type inferred from the assignment, these casts are redundant noise that lint flags and that clutters already dense form-handling code. I want those casts gone wherever the target type is already given by the declared variable, with no change in behaviour on any screen.

In ChargingSetSettingActivity, the loop that walks ll_item_content builds the fee and rent data from each ChargingSetChangeItemView. It pulls tv_top_left_view, tv_units, tv_top_right_view, tv_bottom_right_view, tv_delete_flag and tv_middle_right_view, each with an explicit (TextView) cast. A second loop uses the same pattern to read tv_top_left_view when checking whether a new item name duplicates an existing one. The generic findViewById already infers TextView from the declared local, so the casts add nothing. Dropping them is purely syntactic, and the bytecode still checks the type at the assignment.

I am not touching the logic around these lookups. There is a comment saying the rent row is recognised only because its left label matches the rent_money string. Changing that belongs to a separate task and has nothing to do with this cleanup. I am also leaving the (ChargingSetChangeItemView) casts on getChildAt results alone. getChildAt returns View, so those casts are real narrowing and still needed after the instanceof checks.

The same mechanical edit goes into CloseRentFragment, CloseRentOldActivity, AddCostItemDialog, UpdateDialog and probably other files. It applies only where the result goes straight into a typed local. Where the result is chained or passed without a declared type, the cast or an explicit type argument is still required, so those spots need a look before editing. UpdateDialog's LinearLayout field assignment, for instance, is left as it is. This relies on the compile SDK being 26 or higher, which the project presumably meets. Compilation plus a quick run through the charging-settings save and duplicate-name paths is meant to confirm nothing changed.